When editing an etiqueta web para script, the dialog stays open if the label is not found or the server call fails. Meanwhile the not-found message or the error is shown elsewhere, in the dialog's centre or in the ABM's result panel. Successful edits already close the window. The window should close in every outcome, so the user is not left with a stale dialog on top of the message or error.

Today CallbackDeEdicionDeEtiqueta calls ventana.ocultar() only when the response carries an entity, just before handing it to editarEtiquetaWebParaScript. The other two outcomes leave the window open. With an empty reply it builds a VALIDACION message titled with CGDD_Error_No_Encontrado and shows it in red, INFINITO, at CENTRO_CENTRO. With onFailure it loads the error into dialogo.abm.getPanelDeResultado(). The Javadoc even says the window stays open. The fix is to call ventana.ocultar() before the message or error is shown in both of those paths and to change the comment so it says the window is hidden.

I hide the window before the message or error is shown, matching the success branch. I don't restructure the method to hide once at the top, because I want to keep the success path unchanged. The same behaviour is probably needed in the sibling callbacks: duplication of etiquetas and the area temática search and duplication callbacks. Those duplication callbacks read the first entity without checking for emptiness, so they need the not-found guard too. A test should check that ventana.ocultar() runs for an empty reply and for onFailure. It should also check that the not-found message still appears with the same colour, period and position, and that the error still reaches the result panel.